The single-argument callbacks in this renderer are still typed as Q2.c_2, an unclear alias, instead of the standard kotlin Function1. Many callback classes across the app are moving to Function1 directly. This file's casts should match, so the dropdown, chip and share-toggle handlers keep the same type as the classes that produce them and the helpers that receive them, and no mismatched cast or compile error remains.

In SectionContent's invoke, three places take a callback out of an untyped slot and cast it to Q2.c_2. Two are in the dropdown and chip branches, where state is cast and then passed through composer.f together with key to decide whether the remembered handler is rebuilt. The third is the share toggle, where the remembered StateValueSetter is cast before it goes to PetScreenKt.drawToggleRow. StateValueSetter, ActionLambda's toggle call and FilterSelectionHandler are all moving to kotlin.jvm.functions.Function1. Keeping Q2.c_2 here would leave this file naming a type that the producers no longer use, and the casts could probably fail or stop compiling. drawToggleRow's parameter type is probably changing along with them, and that still needs a look.

The fix is a mechanical type swap. I add the Function1 import and change the three local declarations and casts. I keep the raw Function1, because the surrounding code already works with raw Object and Set values. The composer.Q and p(false) pairing, the change check on composer.f and the G()/a0 remember flow all stay as they are. I should grep the remaining files for Q2.c_2 and Q2.Function1 so none are left. A test should render the share toggle and a chip and check that the toggle callback still flips shareState through the StateValueSetter. It should also check that the handlers are not rebuilt on recomposition when the lambda and key are unchanged.